Visibility checks in the 科技工作者 form click listener compare getVisibility() against a bare 0. That is hard to read, and it doesn't match the visibility cleanup happening across the app. The comparisons should use Android's named visibility constants, so the code states its intent plainly. The behaviour when validating and submitting the education and title photos must not change.

KejigongzuozheClickListener checks whether mXlIMGView and llZhicheng are shown by comparing getVisibility() with the literal 0. These checks decide two things: whether a missing educationUpload triggers the "请选择学历照片" toast, and whether educationUpaddr goes into the submitted JSON and technicalTitleUpaddr carries the photos or an empty array. Since 0 is View.VISIBLE, the logic is correct, but a reader has to know that mapping. The code that sets these views, in KepuDetailCallbacks, is moving from 8/0 to View.GONE/View.VISIBLE. Keeping raw numbers on the reading side would leave the two halves inconsistent.

I'll replace each literal with View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. The comparison stays as strict equality with VISIBLE. That means INVISIBLE is still treated like GONE here, which matches the current behaviour. I won't rewrite it as "!= GONE", because that would change semantics. The branch that sends an empty technicalTitleUpaddr array when llZhicheng is hidden stays as it is. A test should confirm three things. Picking "专科以下" hides the photo row and skips both the photo toast and educationUpaddr. Picking "无" still produces an empty technicalTitleUpaddr array. Visible rows still send both arrays.